The background tasks in the image code name their varargs parameter `arg0`. That placeholder says nothing about what the argument is and does not match the usual `params` naming for `AsyncTask.doInBackground`. Rename it consistently across the tasks so the code reads clearly. Behavior must not change.

Right now `ImageLoadTask.doInBackground(Void... arg0)` forwards `arg0` to `loadImage(Void... arg0)`. `loadImage` ignores it and decodes `fullDisplay.currentPath` into `fullDisplay.displayedBitmap` through `FullDisplay.decodeSampledFile`, sized to the screen width and height. `EffectProcessTask` has the same pattern with `processImage`. The name `arg0` is uninformative. Renaming it to `params` in both the override and the helper makes the tasks consistent with each other and with the conventional `AsyncTask` signature.

I'm only renaming, not removing the unused parameter from the helpers. Dropping it would change method signatures that other code might call. I'd need to check for such callers first, and that widens a purely cosmetic change. A rename of a local parameter can't alter behavior or overriding, since parameter names aren't part of the signature. The other task classes probably need the same treatment, so I'll sweep them together. No new test is needed beyond confirming the build compiles and the existing behavior holds.